The product details screen is doing more than it should. When a product has sibling colour products, the colour spinner labels each entry with the variant's "Color" option value, and falls back to the product title only when that option is missing. Stores name that option inconsistently, so the labels can be bare fragments that don't match what the colour search returns. The entries should be the colour products' own titles, such as "Linen Shirt - Sand" and "Linen Shirt - Navy". The screen should also stop loading the product's first image into the details view.

When the product arrives, the activity sets the title and the minimum price, loads the first image's originalSrc into productImageView through Glide and setUrlWithOwner, fills the sizes spinner from the variant titles, and then shows subscription options. For colours, it returns early when fewer than two colour products exist. Otherwise it makes productColorsSpinner visible and, for each colour product, builds a label by looking through the first variant's selectedOptions for an option named "Color", falling back to the title. That lookup depends on how a store names its options, so the spinner does not reliably show the same strings the colour search matched on.

I'll map the adapter straight to colors.map { it.title }. The lookup could be made more forgiving, for example by matching the option name without regard to case, but the title is always there, is what the colour search keys on, and is unambiguous even when two products share an option value. Selection stays as it is: setSelection uses the index of the colour whose id equals the current product's id. The early return for fewer than two colours does not change. I'll also remove the image load in onProductLoaded along with the ImageView, Glide and setUrlWithOwner imports. I still need to check whether productImageView is used anywhere else, and whether the layout should keep it.

In the search-to-details flow test, the spinner items should read "Linen Shirt - Sand" and "Linen Shirt - Navy" in that order. The test should still check the title, the price and that add-to-bag finishes with RESULT_OK. The surrounding search and rules tests are being adjusted alongside. SearchRepository now resets hasNextPage and the cursor inside clearSearch, so a cleared search starts paging fresh. That interacts with these screens but does not change how colours are labelled.